In HomeDao, several methods that build an Observable from an API call keep the Gson result type in a local variable called `type3`. The name says nothing about what it holds. It also reads badly next to methods that already take an `int type` parameter, so it is easy to mix up the two. I want these locals renamed to something that says they hold the parsed result's type, in both `bannerlist` overloads, `informationlist` and `agreement`. Behaviour must not change: same requests, same parameters, same parsing, same schedulers. The goal is only to make the class easier to read and maintain.

In each of the `bannerlist` overloads, `informationlist` and `agreement`, the method builds a `TypeToken` for its return payload (`BannerEntity`, `List<InformationListEntity>` or `AgreementEntity`). It calls `getType()`, stores the result in a local named `type3`, and passes it to `new MapParseResult<...>(type3)` inside the `.map(...)` step of the Observable chain. The name `type3` is unclear and carries no meaning. Three of these methods also take an `int type` parameter that goes into the request map as `"type"`, so a reader has `type` and `type3` side by side with unrelated meanings. That is the real readability cost.

I'll name the local `resultType`, because its only job is to tell `MapParseResult` what to deserialize the response into. I'm keeping a local variable and not inlining the `TypeToken` expression into the `.map(...)` call. Keeping it preserves the existing shape of these methods, where the type is declared at the top and the request is built below. It also keeps the change a plain rename that is easy to review. I'm also not introducing a shared helper or a generic factory for the `TypeToken`. That would widen the scope past naming, and the anonymous-subclass pattern is what captures the generic type anyway.

The rename is purely local. Each `type3` is declared and used within a single method, so it can't affect callers, and nothing outside the class can reference it. I need to update both the declaration and the single use in each of the four methods. Then I'll search the rest of the class for any other `type3` locals so the naming ends up consistent. Any that exist in other methods probably deserve the same treatment.

Because request names, map keys and values, parsing and scheduler calls are untouched, no behaviour changes. A compile check covers it. If tests exist around these DAO calls, they should confirm that each method still parses its response into the same entity type, and they should pass unchanged.